Several names in the test client are misspelled or inconsistently cased, for example `userGroupsJSon` in the user-groups parsing and "Reson" and "Failling" in analyzer and handler names. They make the code harder to read and search. They should be renamed to consistent, correctly spelled Java-style names, with no change in behaviour.

In this handler the user-groups file is parsed into a local JSONArray named `userGroupsJSon`. The loop then reads each element as a JSONObject and looks for a "groupName" key. The odd "JSon" casing doesn't match the `singleUserGroupJson` local right next to it. So I rename it to `userGroupsJson` everywhere it is used in the loop: the declaration, the `size()` bound and the `get(i)` call. The loop bound stays `i < size()`, and the cast and key checks are untouched.

This is one piece of a wider naming cleanup. Alongside it, `MyParseJsonObject`/`MyParseJsonArray` become `parseJsonObject`/`parseJsonArray`, and the "Reson"/"Failling" typos get fixed in the analyzer and request handler. Because the parse helpers are public static, I still need to check callers in other files. The variable rename here is purely local. A compile plus the existing user-loading tests should confirm nothing changed. One useful check is that groups are still read with their "groupName" values.